The callbacks in PayWhiteListRequest use unclear parameter names like $code, $msg, $data and arr, and they cast a value to the type it already has. This makes the white-list update path harder to read and maintain. The names should say what each value is, and the useless cast should go. Behaviour must stay the same.

Right now onRequestCompleted in PayWhiteListRequest receives $code, $msg and $data and passes them to applyWhiteList. On the way it casts $data to ArrayList<PayOption>, which is already its declared type, so the cast does nothing. Inside applyWhiteList the list is called arr. A null arr becomes an empty list, payWhiteList is cleared and refilled, and the PAY_LIST_UPDATE broadcast goes out. The dollar-prefixed names are unclear and match nothing else in this class. I'll rename them to resultCode, message and payOptions in both methods and drop the cast. The other request classes get the same cleanup so the naming is consistent.

This is a rename only. The null-to-empty handling, the clear-then-addAll order and the broadcast on an empty list all stay as they are. The one thing to be careful about is replacing every use of arr inside applyWhiteList, including the reassignment in the null check. A test should pin down that a null response still clears payWhiteList and still sends the broadcast, and that a non-null list replaces the old contents.